When I sign out from Settings → Account, the session ends, but the app doesn't bring me back to its start and sign-in screen. It stays on the signed-out member's screens or goes to a home meant for signed-in members. After signing out, the app should go back to its normal starting point, which opens the sign-in, the same way a fresh launch does.

Today, UiUtils.goToHome always calls openHome(context, null), whatever the login state. Sign-out probably ends by calling goToHome, so once the session is gone the user is still sent to the member's home, which makes no sense without a session. The fix is to make goToHome check DependenciesManager.get().getLoginManager().isLoggedIn(). If the user is signed in, it keeps calling openHome. If not, it calls o.NetworkState.restartApp(context), so the launch entry point decides where to go and opens the sign-in. The name of that class is unclear, but it already offers a restart. I prefer going back to the launcher over starting PreSignInActivity directly, because the app's own start routing stays the one place that picks the first screen. It also handles any state it needs to reset. Other callers of goToHome while signed in keep their current behaviour, though I should still check whether any of them could run while logged out.

In AccountSettingsActivityTest, I'll rename the sign-out test so it also covers the start. Before clicking, it clears the started activities left over from navigating to the Account screen. After idling the looper, it asserts the user is logged out. It then awaits the next screen with StartRoute and checks that its component matches the package's launch intent. Finally, following that intent should land on PreSignInActivity.